The home screen misbehaves in several ways. Leaving and returning to it starts another ping-polling loop without stopping the previous one, so loops pile up. When google.com does not answer, the live ping shows a meaningless time instead of "N/A", and unanswered servers can rank as if they had replied. With the 30-second interval selected, tapping the search button waits for the polling loop before anything happens. The feedback button builds an email intent that is not tied to mail apps. Each of these should work as expected and be covered by tests.

Today `onResume` in HomeFragment creates a new `BackgroundTask` and calls `execute()` every time, and `onPause` does nothing but call super, so the old task keeps looping. Both that loop and `TaskDoPing` go through plain `execute()`, which puts them on the same serial executor. A polling loop that sleeps for the chosen interval therefore blocks the search task behind it, and at 30 seconds the wait is obvious. The loop also publishes `String.format("%.0f", pingResult.getTimeTaken())` without checking `isReachable()`, so an unanswered probe still shows a number. The feedback intent sets the type "message/rfc822" on `ACTION_SENDTO` instead of a `mailto:` data URI.

The fixes go in HomeFragment: cancel and clear the task in `onPause`, run `TaskDoPing` on `THREAD_POOL_EXECUTOR` so it no longer queues behind polling, publish a marker for unreachable results, and set `mailto:` as the intent data. I am not just shortening the sleep, because any interval still blocks a serial queue. PingService gets the same reachability check and also publishes "N/A" on `UnknownHostException`. DashboardFragment changes alongside, with its own tests.

This file pins all of that down. One test saves `home.backgroundTask`, pauses through the controller, checks that the saved task is cancelled, then resumes and checks that the new task is not cancelled. Another test waits until `current_ping` shows digits, then points the `networktools.host` property at the broadcast address, which answers no probe. It waits for "N/A", runs a search and expects `connected_ms` to read "1000ms", which is the one-second timeout. The property is restored in a finally block so later tests still get answers. A third test selects `sec30`, reopens home, taps the button and waits until the dialog closes. The feedback test now also asserts the intent's data string is "mailto:".

There is an edge case in the existing consent test. Now that polling runs while the consent is showing, one round can paint the stopped state before the next round shows the service running. An immediate assertion on `button_tv` reading `stop_dns` would be flaky, so I replace it with a wait for that text.